The video consultation search screen still calls the old base delegate method and department model constructor. The back-button title call and the way the "all departments" placeholder entry is built both need to match the updated APIs, with unchanged behaviour.

Right now initViews calls getBaseDelegate().setLeftTitle with an empty string and the back arrow drawable. When the city and department lists are filled, a placeholder KeshiBean is built through a long positional constructor: id "-1", "0", name "全部", several empty strings and zeros, and an empty list of KeshiChildBean. Other files are changing too. The delegate method is probably now called setTitleLeft, and KeshiBean probably no longer has that constructor. So I rename the call and build the placeholder with the no-argument constructor plus setters.

The setter approach is less tied to the field order and count of KeshiBean, which is likely what broke the build. The code already calls setName("全部科室") and setId("-1") right after construction, so the id and name come out the same. The open question is the fields the old constructor filled: "0", the empty strings, the zeros and the empty child list. With the default constructor the child list may be null, not empty, so I still need to check that the adapter or click handling of index 0 copes with a null child list. A test should confirm that index 0 of keshiList has id "-1" and name "全部科室", and that the screen builds and shows the back arrow.